The loading indicator only counts anonymous start/finish pairs. Work that runs under its own id cannot be tracked, so it cannot keep the spinner on until it ends, and a stray or repeated finish may switch it off too early. Such work should keep the indicator on until it has ended, and an end report for work that never started should change nothing.

Right now LoadingIndicator keeps a plain counter, `running`, and `finished()` decrements it and emits `running > 0` to the `loading` subject. `onChanged` is that subject with `distinctUntilChanged`. A counter has no notion of identity. A finish for something that never started, or a second finish for the same work, pulls the count down and can turn loading off while other work is still going.

I'll keep a set of job ids beside the counter. Starting a job adds its id and emits true. Finishing one removes its id and emits whether the counter is above zero or any job remains. Removing an id that isn't in the set leaves the set as it was, so a stray end changes nothing. Because a set holds each id once, starting the same id twice needs only one finish. `finished()` also has to check `jobs.isNotEmpty()`, or a counted task ending would hide a job that is still running. The new methods are `@Synchronized` like the existing ones. Tests should pin down overlap between counted work and jobs, an unknown job id finishing while loading stays on, and a job finishing while counted work still runs.